Two gaps remain. When the VPN tunnel's separate process dies abnormally, nobody hears about it, so tunnel crashes go unnoticed. The app also tells the backend it supports no boost or auto-select features. The app should report each tunnel process death once, through analytics and crash reporting, and advertise the capabilities this build actually has.

In AppContainer, the network client is built with missing-session recovery, the API base URL manager and a client identity provider, but it is told nothing about boost or auto-select support. I'll pass it two lambdas that read BoostBuildPolicy.declaresCapability and AutoSelectBuildPolicy.declaresCapability. Lambdas let the value be read when it's needed rather than fixed at construction. Push registration currently sends an empty capability list. It should send the set defaultClientCapabilities builds from growth reactivation and auto-select, so the registration names auto-select as the capabilities header does, though not boost.

For tunnel deaths, the config callback already applies remote config to EltetoTelemetry. Right after that, while telemetryBound is set, I'll call reportTunnelExits. It runs after the remote flags are in place, so crashReportsAllowed reflects the server's decision. It saves the check cursor before reporting, so a later config refresh won't report the same exits twice. The test should seed a crashed ":vpn" exit record and check for exactly one tunnel_abnormal_exit event with reason "crash", a crash record, and capabilities in the push registration.